The imported ASCII data source panel still reaches the project's database through a data-database accessor. The project class has been reworked so that the open version's database is reached as the geometry database, and this panel no longer lines up with it. The panel should list, inspect and read tables from the project's geometry database, the same one the rest of the application now uses. Otherwise the table list and column choices come from the wrong place, or the panel fails to build.

The panel fetches the project database in four places: when it fills the table list in the row constructor, when it restores a stored selection and checks db.hasTable for newStore.tableName, when it repopulates the X, Y and value combos for a chosen table, and when it reads up to limit rows with queryTable to build the data. All four call getDataDatabase on RefractionProject.getInstance(). The reworked RefractionProject holds a single Database for the open version, backed by that version's geometry.db, and other widgets already call getGeometryDatabase on it. So the cause is a stale accessor name, not a logic error in the panel.

The fix is to point all four sites at getGeometryDatabase and leave the rest alone. I could add a getDataDatabase alias on the project instead, but that would keep two names for one database, and the neighbouring code is moving to a single naming. The calls the panel makes on Database (getTableNames, hasTable, queryTable) probably still match the reworked database class, since queryTable is the name other callers are switching to, but I should confirm that getTableNames has kept its name. A test should open a project whose version database has an imported table, check that the table combo lists it, and check that selecting its columns produces rows read from that same database.